The fallback mode in FloorPlanStateReducer opens a generic dialog on the floor plan editor. It should instead bring up the confirmation asking the user whether to clear everything from the plan. That way a destructive clear-all is always confirmed through the proper prompt.

FloorPlanStateReducer switches on its mode. In the else branch it casts the input to FloorPlanEditorState and copies it with showDialog = true. That flag is generic, so it says nothing about which dialog the user meant to see. This branch should ask for clear-all confirmation, so I will have the copy set showClearAllConfirm instead. The code also imports app.floorplan2.FloorPlanEditorState, and I am adding an import of app.floorplan2.copy next to it. That suggests the editor state's copy is an extension in that package. It is probably being updated to take the new field, the same way app.customermenu.copy works for CustomerMenuState.

Other files have to change with this. The state type needs the showClearAllConfirm field. The UI that reads showDialog should probably read the new field for this prompt. Whatever dismisses the prompt has to reset the flag, and I need to check both. A test should run the fallback mode on a FloorPlanEditorState and assert that showClearAllConfirm becomes true while the plan stays the same. A second test should run the snap-to-grid mode twice and confirm the plan's original setting comes back.